The two `startFragment` overloads in `BaseLiveFragment`'s companion open the viewer screen for a result under a hard-coded request code, 9001. Anyone handling that result elsewhere has to know and copy the bare number, which is easy to get wrong and hard to search for. The viewer launch should use a named, shared request code that callers can match against, while behaviour stays the same.

Both `startFragment` overloads call `view.startFragmentForResult(getWatchLiveFragmentIntent(...), 9001)`. The comment above the first one also refers to "request code 9001". The number carries no meaning in itself. Whoever receives the result in `onFragmentResult` or the equivalent has to match the same literal, so the sender and receiver are linked only by a repeated number. I plan to use the constant `IProviderRoom.REQUEST_GO_VIEWER_FRAGMENT` from the room provider interface in both calls and import `IProviderRoom`. A constant that lives in the common provider module can be seen by any module that handles the viewer result. A private constant in this companion would not be reachable from those modules.

The edge case that matters is the value itself. Existing handlers probably still compare against 9001, so `REQUEST_GO_VIEWER_FRAGMENT` must equal that value, or results will silently stop matching. I still need to check its definition. I will update the comment to name the constant rather than the number. The note that the first overload passes task -1 stays accurate. I should also search for other uses of the literal 9001 in result handlers and switch them over. A test should confirm that both overloads launch with the constant's value and that the viewer result is still delivered to its handler.